PizzaParlor crashes when it is given an order file whose name has no extension, for example a file called just "orders". It should not abort the whole run. Such a file should be read as RDF/XML, the same as any file that is not ".n3", and its orders should be priced like the rest.

In main, PizzaParlor picks a format for each argument from the text after the last dot, using filename.substring(filename.lastIndexOf('.')). Anything other than ".n3", in any case, is treated as RDF/XML. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So one undotted argument stops every file after it. The least disruptive fix is to clamp the index with Math.max(0, …). An undotted name then yields the whole filename as the "extension". It cannot equal ".n3", so it falls through to RDF/XML, the default the code already uses. I would rather keep the present fallback rule than add a separate no-extension branch. A dot in a directory name such as "src/v1.2/orders" would still give a junk extension, but that also lands on RDF/XML, so it does no harm.

For the test, I will extend pricesOrdersOfN3AndRdfXmlFiles. It will copy orders.rdf into a temp directory under the name "orders" and pass that path as a third argument. The assertions should pin down that the run no longer throws, and that the undotted copy produces exactly as many "New Order in <path>:" headers as the dotted RDF file, which is two.